The purchase-success screen currently fails to build. Several of its imports name packages that do not hold the share target, the sharing service, the Lottie composition loader or the view lookup. The end-of-animation callback is passed under a parameter name that no longer exists. The fragment also never sets up a sharing service, so the share buttons have nothing to work with. The screen should compile, and sharing should work against the hosting activity. A button that leaves the screen should stop all buttons from taking taps and move the post-purchase flow on exactly once, however often it is tapped.

Today the fragment imports ShareTarget and SharingService from a package named ce, CompositionLoader from g7, and ViewLookups from qj. None of those are where the classes live. The share target data class is in intents, the service is in sharing, the composition loader is Lottie's LottieCompositionFactory, and the lookups are viewlookup.ViewLookup. The plan is to point each import at the real class. Where the code already uses the old short names, I import under an alias, so CompositionLoader and ViewLookups stay valid at their call sites and I don't have to rename uses throughout the file. AnimationCallbacks now takes its end hook as onEndCallback, so the scale-in listener in this file changes from endTask, and the two helper classes change from onEnd.

The fragment has a sharingService property, but nothing here fills it in. The service builds share intents and buttons from its context, and those buttons, like the Facebook dialog, sit on the hosting activity. So I create it in onAttach from requireActivity(), not from the fragment's own context and not lazily at first click. By onAttach the activity is guaranteed to be there. If the fragment is attached again, it gets a fresh service for the new activity rather than holding on to the old one. The view model has its own sharingService slot, and its story share dereferences that slot with !!. That slot probably needs to be handed this instance too, which I still need to check.

The Instagram target list is built with map, which gives a plain List. The code that receives those targets probably wants a mutable ArrayList, so I collect them with mapTo(ArrayList()). Each target still keeps its icon, label and activity class name.

The loading popup behind sessionTracker is created lazily. Other code wants to hide it on the way out, but checking the delegated property would itself create the dialog. So I keep the Lazy as a visible value, sessionTrackerLazy, and delegate the private property to it. Callers can then ask isInitialized() without building anything.

The real behaviour change is leaving the screen. The companion object only has setButtonsUnclickable, which turns off clicks in the view model. A second tap that arrives before the buttons are disabled, or two buttons tapped together, could start the dismissal twice. I add a static helper that returns at once if the view model's dismissRequested is already set. Otherwise it disables the buttons, sets the flag, and calls dismiss(false). Keeping the flag on the activity-scoped view model, not the fragment, means a recreated fragment still sees it. The odd name setButtonsClickable is probably what callers elsewhere already expect. I need to confirm that dismissRequested exists as a var on the post-purchase view model and that dismiss takes a Boolean. I also need to make sure no other exit path dismisses without going through this guard.

Tests should cover several things. Calling the helper twice calls dismiss(false) once and leaves clickability false. onAttach produces a service whose context is the activity. The Instagram query yields an ArrayList with one ShareTarget per resolved activity. Checking sessionTrackerLazy.isInitialized() before first use does not create the popup. A compile check over the helper classes catches any remaining use of the old callback parameter name.